The shared callback class that many screens rely on no longer matches the code around it. Its branches still reach into list-state fields on the discovery, airport search and almanac view models, call a resume hook on a holder type and on the account view model, and fill the API client's response validator by adding to its raw internal lists. Those collaborators now expose accessors, renamed classes and new entry points. I want every branch working against the current APIs, with unchanged behaviour: lists are still fully replaced, resume effects still fire, and error responses still map to app errors.

MultiLambda is one Function1 whose kind field picks a branch in invoke, with the target held in captured. Several branches still talk to their targets in ways that no longer line up. The list-replacing branches for DiscoveryDetailsActivity, AirportSearchActivity and the almanac details screen read public fields (discoveries, airports, detailsState.items) typed as an unclear c2.m_2 state holder. The almanac branch also goes through AlmanacDetailsFragment and a viewModel.getValue() delegate. Case 5 casts to ViewModelHolder and calls onResume, case 11 calls onResume on AccountViewModel, and case 14 fills an ag.m_2 builder by adding straight to its a and b lists.

The cause is that those collaborators have been reshaped. The almanac screen is now AlmanacDetailsDialogFragment with a getViewModel() accessor, and its details state exposes selection. The view models hand out their lists through getters: getItemList() on the discovery view model and getPendingRequest() on the airport one. The lifecycle-resume target of case 5 is now an ErrorPresenter with onResumeRefresh, and AccountViewModel's hook is onScreenShown. ApiErrorMapping is now built from an ij.c_2, the Json it stores but never reads, and ApiErrorMappingContinuation probably takes the same. I change each branch to the new name and type and touch nothing else.

For case 14 I could keep poking at the builder's internal collections under new field names. I would rather use Ktor's HttpCallValidator.Config and call validateResponse and handleResponseException. That is the supported surface behind HttpResponseValidator, and it does its own wrapping. So I no longer build the ag.l_2 wrapper around the continuation by hand, and the branch stops depending on how the plugin stores its handlers. The captured Json still feeds both sides, so validation and exception handling keep mapping errors the same way.

The main edge case in the list branches is that the getters must return the live mutable list backing the UI state, not a copy. Otherwise clear followed by addAll changes nothing visible. I need to confirm that for getItemList, getPendingRequest and getDetailsState().selection. The existing semantics stay in place: clear-then-addAll means an empty input empties the state, and duplicates are kept. In the default branch the argument is still cast to List without a null check, as it is today. The resume branches must still return a CallbackAction with the same kind codes, 10, 13 and 16, so the matching dispose logic lines up. Case 5 now passes the ErrorPresenter into that action. The dispose branch for kind 10 probably casts to the old holder type and has to be checked.

Some things outside this file have to move with it. The callers that build MultiLambda with kinds 0, 5, 11, 14, the airport kind and the default kind must capture the new types: an ErrorPresenter, AlmanacDetailsDialogFragment, and an ij.c_2 Json for the client setup. ApiErrorMapping now throws ClientRequestException for any status outside 2xx, and the continuation has to accept the Json-based constructor. The imports of ViewModelHolder and AlmanacDetailsFragment go away.

Tests should pin a few behaviours. Replacing a list with items, with an empty list, and with a repeated item should show up in each view model's exposed list. A resume-effect lambda should invoke onResumeRefresh or onScreenShown exactly once and return an action of the expected kind. A client configured through case 14 should let a 2xx response through and turn a non-2xx response into the app's mapped error, through both the validator and the exception handler.